The layer-editing methods in StickerComponent (moveToFront, removeLayer, flip) use one-letter or vague local names such as sl, c, m and a boolean parameter called value. Reading them means working out what each name stands for, and for flip you have to check the Javadoc to learn whether true means vertical or horizontal. Please rename these locals and the parameter to descriptive names so the methods read clearly. Behaviour must stay exactly the same: the same locking order, event posting, deselection, history saving and flip direction.

Right now moveToFront grabs the current StickerEditor into sl and the EffectChain into c. It locks c.lock and checks whether lastIndexOf(sl) is already size() - 1. If it isn't, it removes and re-adds the layer, unlocks, and only then posts a ChainChangedEvent. If it is, it just unlocks. Either way it calls pushHistory. removeLayer clears selectedEffect when it points at the layer. Then, under the lock, it removes the layer, unlocks, and posts the event. Last, it gets a StateStackManager named m and calls saveState(historyIndex - 1, historyClasses) if m is non-null. flip(boolean value) calls flipVertical when value is true and flipHorizontal otherwise, then pushes history even when there is no layer.

Nothing here is broken. The trouble is readability. c and m tell you nothing, and sl only hints at "sticker layer". The worst case is value, because a caller's flip(true) gives no clue which axis it flips. I'll use layer, chain, historyManager and vertical. Naming the parameter vertical makes the true/false meaning plain at the declaration, and it agrees with the existing Javadoc. I thought about going further, for example splitting flip into two methods or adding an enum. But that would change the public signature and every caller, and the request is only for clearer names. A parameter rename in Java doesn't affect callers, and the local renames stay inside each method.

What needs care is keeping the semantics identical. The unlock must still come before the event post in both branches of moveToFront and in removeLayer, and the "don't execute ChainChangedEvent() in locked state" comments stay next to those calls. removeLayer must still deselect before it takes the lock. The history calls must stay where they are: pushHistory in moveToFront and flip, and saveState at historyIndex - 1 in removeLayer. I need to rename every use consistently, so no stale sl or c is left and no new name shadows a field. That is worth checking, since chain or layer might already exist as a field on ComponentModel, and if so the local would now hide it.

No new behaviour means existing tests should pass unchanged. If tests are missing, a few small ones would pin the behaviour down. flip(true) should call flipVertical and flip(false) should call flipHorizontal. moveToFront should leave the effects order alone and post no event when the layer is already last, but it should still push history. removeLayer should clear selectedEffect when it matched, remove the layer, and post exactly one ChainChangedEvent.